AudioEffectActivity still depends on the old shared-preferences helper, app.data.SharedPrefs, and on app.util.DimensionUtils. The other activities in the app, such as the export screens, now use the preferences class under com.norderel.addmusictovideo.cache and the dimension utilities under the util package. Because of this mismatch the effect screen works with a different preferences type than the rest of the app, and it may stop compiling as the old helpers go away. Move this activity onto the same preferences class and utility package the rest of the app uses, with no change in behaviour.

Right now AudioEffectActivity imports app.data.SharedPrefs and app.util.DimensionUtils. It keeps a public sharedPref field of the SharedPrefs type and creates it in onCreate with new SharedPrefs(this), before the effect adapter is built, because the adapter takes it. onEffectUnlocked reads the same field and throws an uninitialized-property error when it is null. The export activities have already been switched to com.norderel.addmusictovideo.cache.SharedPref and util.DimensionUtils, so this screen is the one left on the old types. It probably shares preference data with them through a separate class.

The fix is a straight type swap. I change both imports, the field type, the local variable in onCreate and the local in onEffectUnlocked to SharedPref. The object is still built with the activity as its Context, as it is now. I could keep the old class and add a bridge between the two, but the other activities just switched to the new type directly, and a bridge would leave two preference types in use. I won't touch the ordering comment, the lambda wiring or the null check.

Before I finish I still have to check a few things. EffectAdapter's constructor and any other code that receives sharedPref from this activity need to accept SharedPref. The new class needs a constructor that takes a Context, and it needs the same methods this screen calls for unlocked effects. A test should confirm that unlocking an effect writes to the new preferences, and that the unlock is still there after the screen is opened again.